The login callback methods that activities implement have names that do not match what their handlers do. The "login start" handler reports a login failure, "timeout" reports data loaded, "logged out" shows a logging-in message, and "disconnected" shows a connected message. Each callback should be named for the event it handles, so the code reads correctly and new screens are wired up correctly.

In this activity, as in the others that register a LoginListener.LoginCallback, the bodies contradict the method names. onLoginStart shows the login-fail loading text and posts the POST_MESH_OFF_LINE event. onTimeout shows "get data success" and calls DeviceCommands.readScene(65535, 99). onLoggedOut shows the logging-in message, and onDisconnected shows the connected message. The bodies probably describe what the listener really signals, so the names are wrong, not the handlers. I will rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave every body alone. Moving bodies between methods would risk changing behavior.

The callback interface in LoginListener and the places that invoke each method need the same renames, and I still need to check that the mapping there is what I expect. Every implementer has to be updated, and the @Override annotations will make the compiler flag any I miss. A test should fire each listener event and check that the matching handler runs, including the scene read after data loads.